Opening a screen from the shop's SKU selection action, such as order preview, goods detail, order detail, pay result, after-sale apply or after-sale detail, goes through a separate shop-only navigation helper. The rest of the app pushes screens onto the back stack through the shared stack helper in AppUpdateDialogs. Two paths that do the same job can drift apart in how the new stack is built and reported. All shop route pushes should go through the one shared helper, so that every screen change updates the stack the same way and is reported to the stack-change callback the same way.

Every branch of `SkuSelectionAction` has the same shape. It builds a route object from the incoming value, calls `ShopNavigation.navigateTo(onResult, items, route)` and returns the unit value. Kind 0 builds an `OrderPreview` from a list with the flag set to true. Kinds 1, 2 and 6 each build a `GoodsDetailRoute`. Kind 3 builds an `OrderDetailKey`, kind 4 a `PayResultKey` and kind 5 an `AfterSaleApplyRoute`. The default branch, which also catches negative or unlisted kinds, builds an `AfterSaleDetailRoute`. `AppUpdateDialogs.submitStackWith` already appends an entry to the stack with `A0` and passes the result to the callback. I need to check whether `navigateTo` does exactly the same, but it probably does, and that is why two helpers are redundant.

The shared helper can't take these routes today because its third parameter is typed `StackEntry`. I'll widen it to `app.navigation.Route`, which is the type the shop routes and `HomeRoute` are passed as. The other option would be to keep `ShopNavigation.navigateTo` and have it forward to the shared helper. That keeps two names for one operation, which is the duplication I want to remove. `submitStackWith` takes the callback, the stack list and the entry in the same order as `navigateTo`, so each call site only changes the method name. The arguments stay the same.

This touches more than this file. `MultiActionHandler` (its kind-0 order preview) and `ActionDispatcher` call the same helper and move over with it. In `ActionDispatcher` the address screen currently built as an `AddressStep` needs to become a route type so it fits the widened parameter. `RoomShopPopAction` uses the sibling `emitList` for popping, and I'll align it to `submitStack` so the naming stays consistent; its descriptor comment refers to the old name and needs the same update. After that, I need to search the whole project for remaining `navigateTo` or `StackEntry` callers before deciding whether the old helper can go.

A test should cover each kind. For kinds 0 through 6 and for an unlisted value such as a negative kind, the callback should receive the original stack with exactly one route appended at the end. That route should have the expected type and carry the given id. Kind 0's `OrderPreview` should keep its true flag. The test should also check that the callback is invoked exactly once per action.